The download record's `all` field uses the bare numbers 1 and 2 to tell a single-episode download from a whole-book download. These magic numbers are scattered across the adapter, the download service and the functions that create records. That makes the code hard to read and easy to get wrong. Give both kinds readable names and use them everywhere instead of the literals.

Today `TDownloadRecordData.all` is compared and assigned as raw ints. In `DownloadingAdapter`, case 1 hides the book name, shows the single-download icon and the file name. Case 2 shows the book name with the whole-book icon. A comment even has to explain that "all == 1 shows only the file name". The download service switches on the same values to pick `upDateDownLoadSingle` or `upDateDownLoadAll`, and `currentLoadKind` also reuses them. `DownloadListFunc` and `PlayFunc` write 1 or 2 when they build records. Nothing ties these literals together, so a typo would compile silently.

I'll add a nested `AllState` holder in `Constant` next to the existing `LoadIconState`, with `SINGLE` and `ALL` as compile-time int constants. Keeping them ints rather than an enum leaves the stored values and the switch statements intact, which matters because the field is presumably persisted through the db helpers. Every use in the adapter, service, `DownloadListFunc` and `PlayFunc` has to switch over, including `currentLoadKind`. Behaviour must stay identical, so a test should check that records made as single and whole-book still render and save exactly as before.